The helper that drops contact groups holding only one id is named `removeGroupsWithSignalContact`, which reads as if it concerned a "Signal" contact. The name should say what the method does, so that readers of the duplicate-grouping code are not misled.

In this class, `groupedByField` calls `analyzeByField` and, when the result is non-empty, passes it through `removeGroupsWithSignalContact`. That method returns an empty list unchanged and otherwise builds a new list holding only groups of two or more ids. Behaviour is fine. The problem is that "Signal" is probably a misspelling of "Single", and it suggests a messaging app. I am renaming the method to `removeGroupsWithSingleContact` and leaving its body alone, since a comment explaining the typo would only preserve the confusion.

The method is public static, so every caller has to follow the rename. `groupedByField` here is one caller, and other code in the project still needs a look. `ContactMerge` has its own private copy with the same name, and I am renaming that one too so the two stay consistent.

Nothing observable changes. Existing tests that check single-id groups are dropped and an empty input comes back as is should still pass once they refer to the new name.